The radio player activities are full of explicit casts on every findViewById lookup: the ViewStub for the music controls, the play, pause and stop buttons, the recycler, the seek bar, the track title and time labels, and the fields of the track-info dialog. The IDE and lint flag each one as a redundant cast, so the warnings hide real problems and the view-binding code is harder to read. Please clean up these lookups in this activity, in line with the sibling radio activities, without changing what any screen shows or how it behaves.

Right now every typed view lookup in this activity goes through findViewById and then casts the result to the expected type. That happens in onCreate for the music-controls ViewStub, the ImageButton fields playButton, pauseButton and stopButton, and the RecyclerView. The colour-theming block looks up the controls LinearLayout, three ImageViews and two TextViews. The track-info dialog preparation does lookups on trackInfoView for the title, artist, album, year, shoutcast and description TextViews and a ScrollView. The lazy getters for currentTimeView, trackTitleView and the play/pause buttons do the same, and so does the seek-bar reset in the playback-state handling.

These casts are probably redundant because both Activity.findViewById and View.findViewById are generic in the SDK the project seems to build against. They return a type parameter bounded by View, so the compiler infers the target type from the assignment. Lint reports each explicit cast as unnecessary. Nothing is broken; the cost is noise that drowns out useful warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field and let inference do the work. I could keep the casts and suppress the inspection, but that leaves the clutter in place and goes against the sibling activities. Radio73408, Radio85199 and Radio161579 get the same treatment, so this class should match them. I am not introducing a helper or a binding layer. That would be a much larger change than removing warnings needs.

Behaviour should not change. With inference the compiler still emits the checked cast at the assignment. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the same spot, and a missing id still gives null. The existing null checks, such as `if(playButton != null)` and `if(scrollView != null)`, stay as they are. The theming code assigns R.id.play, R.id.pause and R.id.stop to ImageView, while the fields elsewhere hold the same ids as ImageButton. Both remain fine because ImageButton extends ImageView. The controlsLayout lookup uses R.id.music_controls as a LinearLayout, and before inflation that id belongs to the ViewStub. That typing question is unchanged by dropping the cast, so I leave it alone here. The untyped lookups of the headings and lines already assign to View and need nothing.

The one case that needs care is a lookup used without a target type. That includes chaining a method call directly on the result, or passing it to an overloaded method, where inference falls back to View or becomes ambiguous. Those spots must keep their cast or get a local variable. In this class every touched call assigns to a declared type, so removal is safe. I still need to confirm that the project's compileSdk actually gives the generic signature, since otherwise none of this compiles. I also need to sweep the other radio activities for any chained uses before assuming the same pattern holds everywhere.

For verification, the class has to compile cleanly and the redundant-cast inspection should report nothing for these lookups. A smoke test should open the radio screen and exercise play, pause and stop. It should also check that the control and label colours are applied, that the track-info dialog shows and hides the artist, album, year, shoutcast and description sections, and that the seek bar resets on stop. Those paths should behave exactly as before.